The two-photo collage layout picker keeps its state in fields whose names say little about what they hold: a generic photo list, a generic result callback, a "second" request code and a "core" config. Anyone following how a layout tap leads to a photo pick and then to the collage editor has to guess their roles. The names should describe those roles, with no change in behaviour.

TwoCollageGrid shows the layout thumbnails from thumbIds. A tap goes to TwoCollageGridItemListener, and gallery results come back through a TwoCollageGalleryCallback built with `this`. Its fields have vague names. photoList is really the photos the user has picked for the collage, so I'll call it selectedPhotos. resultCallback is the listener handed to the gallery picker, so photoPickListener. coreConfig, which is a CoreConfig, becomes galleryHelper. secondRequestCode is the code waiting for the pick result, so pendingRequestCode. Comments would not help much, because the helper classes reach these package-private fields directly and would still read the vague names. Renaming fixes every use site.

I'm also changing pendingRequestCode from Integer to int. Before I do, I need to check how it is read. An unset Integer is null and an unset int is 0, so any null check or unboxing on it has to be rewritten. I also need to make sure 0 does not clash with a real request code. requestCode itself stays an Integer. The two helper classes probably read or write these fields and must be updated in the same change, along with anything else in the collage package that touches them. There is no new logic to pin down. The check is that the project builds, and that picking a layout, choosing photos and reaching the collage editor behaves as before.